In the traveler profile screen, the loops that sort a traveler's stories into images and videos keep each lower-cased story name in a local variable called `abc`. The name says nothing about what the value holds, so anyone reading the classification check has to trace it back to find out. Please give it a name that reads as the story name itself, with no change to how stories are sorted or shown.

Both story loops in TravelerProfileFragment work the same way, one over loGetSearchTravelerProfile and one over loGetTravelerProfile.getData(). Each lower-cases a story's name with Locale.ROOT into `abc`. It then checks whether that string contains ".png", ".jpg" or ".jpeg" anywhere. On a match, the original, non-lower-cased story goes into slider_travel_story_image_list and its caption into slider_travel_story_Text_list. Anything else takes the else branch, which the comment describes as the video list. Nothing is broken. The only problem is that `abc` hides what the value is.

I'm renaming it to `story` in both loops and changing nothing else. Lower-casing and the substring checks stay as they are, so ".JPG" still counts as an image. A name that merely contains ".png" somewhere, not only as a suffix, still counts too, because it is a `contains` test. I considered pulling the duplicated classification into a helper, since the two loops are nearly identical. I'm leaving that out because it would widen a pure rename into a behavioural refactor. The same kind of cleanup is going into the notification and chat-room fragments, where `animesUrl`, `aa` and `bb` become descriptive names.

The only edge case is a name collision. `story` must not shadow another variable in scope within these methods, and it is probably fine, but I'll check when compiling. Existing behaviour should be pinned by a check that feeding ".png", ".JPG" and ".mp4" stories produces the same image and video lists as before.